When the site fetch fails, the players screen ends up completely blank, as do standings, while news just hides its wait text. Users get no hint that anything went wrong. Each of these screens should show the app's error message when loading fails, not empty space.

In the players fragment, onPostExecute clears lytContent and then builds the view from xmlData. When the fetch failed, xmlData is null, so building throws. The empty catch swallows that after the layout is already cleared, which leaves the screen empty. The simplest fix is to have that catch add a centered TextView holding R.string.err_text to lytContent. I'm not adding a null check up front, because other parse failures, such as missing elements, should land on the same message too. I create the view from lytContent.getContext() rather than from an activity field. The clear runs first in the try, so on the usual null path the error text is probably the only child. If something throws later, after some views are added, the error text would come after them.

Standings gets the same treatment in its catch, placed after any boxes already added. In news, tvWait is turned into the error text when xmlData is null instead of being hidden. I also have to update the comments that describe the old blank-screen behaviour. The existing tests for the site-down case need to assert that the error text appears: one child with err_text for standings, and a visible tv_wait with err_text for news. A similar test for players would be worth adding.